In the creation screens, several things go wrong today. A layout without a save button still crashes on listener setup even though the activity is being finished. Starting another screen tears this one down early and recycles its image, so returning with back can show a broken drawing. An immutable bitmap passed in is recycled while it is still kept. Each case should fail gracefully or keep its image intact.

In onCreate, when save is null the code calls finish() but falls through to resetOnClickListenersV2(), which then fails on the null button. finish() does not stop execution, so an early return after it is all that is needed. The startActivity override calls onDestroy() by hand after launching the next screen, on the assumption that this screen is finished or orphaned. That is not true: the drawer, for instance, is started on top and back returns here, and by then image has been recycled and any view still showing it can fail to draw. I drop the manual onDestroy and leave cleanup to the system's own onDestroy. I do not call finish() instead, because the screen has to stay below. Subclasses such as DrawingQuestion keep their isRecycled guards, which now only stop a double recycle.

setImage recycles the caller's bitmap after Bitmap.createBitmap, but for an immutable source createBitmap may return the same object. Recycling it then kills the image just stored. I compare references and recycle only when a real copy was made. Tests should pin three things. Launching a screen and pressing back still draws the image. A missing save button finishes the activity without a crash. setImage with an immutable bitmap keeps a usable, unrecycled image.